When an issue download starts, the "Issue Download Started" analytics event carries an "issue" parameter that names the wrong issue. It reports whatever mib id was stored for that product before the download began. On a first download that is the -1 fallback, not the issue being fetched. Analytics should receive the mib id of the issue actually being downloaded. The download start should also still be recorded in the local issue event store against the right product. Without this, download-start counts per issue are meaningless.

In ProductInfo, when the state changes to STATE_DOWNLOADING, the code builds an AnalyticsEvent described as "Issue Download Started". It fills the "issue" parameter from mStatePrefs.getInt(idStr + DOWNLOAD_MIB_ID, -1) and posts the event on the EventBus. Only after that does it call editor?.putInt(idStr + DOWNLOAD_MIB_ID, mibId). The comment above the read says so plainly: reads from mStatePrefs see only applied values, not pending editor edits. The result is the stale id from a previous download, or "-1" when nothing was stored yet.

The fix is to take the value straight from mibId, which is already in hand and is exactly what gets written a line later. I could instead reorder things: put and apply the editor first, then read it back. But that ties the event to the timing of preference commits and adds a pointless round trip through storage for a value we already hold. Using mibId.toString() removes the dependency entirely, and the comment that excused the old behaviour goes away with it. The write to the editor stays as it is, so the stored DOWNLOAD_MIB_ID is unaffected.

I want a test that pins this down end to end, in the AnalyticsDataPushService test class next to the existing event-store checks. It starts the backend on a temp folder whose issues.json has one free issue: id 1, mib_id 3, with a google product identifier. It registers an AnalyticsHandler on AnalyticsManager.instance that collects events into a CopyOnWriteArrayList, since events may arrive off the test thread. The handler interface also needs the activity lifecycle callbacks, which stay empty. Then the test binds services, and runs init and onStart on IssueManager. It waits until product item (1, 0) is entitled and mDownloadService is set, because starting earlier would race the catalogue load. Then it calls startDownload.

Next the test waits until the handler has an event and the DAO's fetchAllIssueEvents is non-empty. The store is probably filled by a separate path from the same download start, so waiting on both avoids a flaky half-check. I destroy the manager before asserting so nothing keeps running into teardown. The assertions: the first event's description is "Issue Download Started" and its "issue" parameter is "3". This is the value the old code would have reported as "-1" on a clean install. The stored issue event's analytics_event_id equals the id AlvaVexAnalyticsEvents gives for "Free issue download start", and its product_id is "1". That confirms the store keys on the product id while analytics reports the mib id.

This sits alongside other test work going on at the same time: push and GCM notifications, the help screen, and the install referrer. In that work, UpdateEmptyViewRunnable also starts calling showPendingIssuePreview on WhiteLabelActivity. None of it affects this fix, but I should run the whole suite together, since they share AppHost's backend and service binding.